Request codes in the media list screen are bare numbers (4, 5, 7) that must match numbers typed separately in other classes, such as the uploader and the base list screen. The same numbers also mean different flows elsewhere in the app. I want each flow's request code named so the starter and the result handler cannot drift apart.

Today `MediaMultiListActivity` starts the detail viewer with 4. In `onActivityResult` it treats 5 as the album-add flow and 7 as the Wi-Fi upload prompt. Those numbers only work because `BaseMultiListActivity` calls `chooseMediaSource(5)` and `Uploader` calls `startActivityForResult(intent, 7)` on this activity. Nothing ties the two sides together. Worse, 5 is also the billing-reactivate code in `SessionErrorHandler`, and 4 and 5 are checked together in `BaseSessionInitActivity`. A reader cannot tell which flow a bare 5 belongs to.

I'll use `DETAIL_VIEWER` for the viewer launch, which the sibling list activities also switch to. The two cases become `DLConstants.CHOOSE_ADD_TO_ALBUM_SOURCE` and `DLConstants.REQUEST_WIFI_PROMPT`. Renaming only this file would leave it out of step, so every producer moves to the same names at the same time: `chooseMediaSource` in the base class and the prompt launch in `Uploader`. A per-class local constant would just repeat the literal, which is why the shared names go in `DLConstants`. Within this activity the codes must stay distinct from each other. A test should check two things. Choosing "add to album" still reaches the album-edit branch with result `RESULT_ADD_TO_ALBUM_FROM_LOCKER`. An OK from the Wi-Fi prompt still enqueues the manual upload.